CatchDetailsFragment no longer compiles against its collaborators. The price button UI model conversion and the ExpandedFeedCardFragment factory now use different parameter names than the ones this fragment passes. The fragment's call sites need to match the current signatures so the shop module builds again.

CatchDetailsFragment calls convertToUiModel with a named argument shouldLoadingBeVisible. It also calls ExpandedFeedCardFragment.createFragment with feedItemType and mediaContentSource. Those parameters were probably renamed to isProcessing, itemType and source. Because the calls use named arguments, the compiler rejects the old names. The same renaming runs through other call sites in this sweep: brand becomes brandId, addItemToCartFunc becomes addItemToCart, and categoryId becomes taxonId. So this is a naming alignment. Nothing changes in behaviour.

I keep the named arguments instead of switching to positional ones, since named arguments stay readable and guard against mixing up the two string parameters. The local variable shouldLoadingBeVisible keeps its name and just feeds isProcessing. externalCatchId still goes to catchExternalId unchanged. The values, including FeedItem.FeedItemType.CATCH and AnalyticsValues.SourceOther, stay as they are. A clean compile is the main check. A quick test should confirm the feed card still receives CATCH and the SourceOther string.